The app module's data-binding mapper does not fit this build. It registers activity_main, activity_privacy_policy and history_item, but none of these layouts exist here. It also lacks the mapper methods the other modules' mappers provide. The mapper should build and answer honestly that this module binds no layouts, so the expanded screen's binding and the dependent modules keep working.

Today the static block fills layoutIds with R.layout.activity_main, R.layout.activity_privacy_policy and R.layout.history_item. This build has none of those layouts, so those references probably do not resolve. The class also implements only part of DataBinderMapper. The multi-view getDataBinder, getLayoutId and convertBrIdToString are missing. Those are probably abstract, and the mapper that collects the tracking module's mapper and the expanded feature mapper are gaining them alongside this one. I keep the dependency list as it is, since the rating and tracking mappers still need to be collected. I empty the static block and leave a comment explaining why, so the single-view lookup finds nothing and returns null.

For the new methods I follow the mapper that collects the tracking module's mapper. The View[] overload returns null because no layout has a merge root. getLayoutId returns 0 for any tag because the module owns no layouts. convertBrIdToString maps only 0 to "_all" and returns null for anything else. A test should check three things: getLayoutId of an arbitrary tag is 0, id 0 converts to "_all" while other ids give null, and both getDataBinder overloads return null.